On the home tab of the main screen, the pending work cards for memos and repair orders should show the photos attached to them. Each card has a row of four photo cells. When a memo has five photos, the fourth cell should be visible, its image should actually be drawn, and it should show an indicator that more photos exist. When a repair order has two photos, both should appear and the unused cells should keep their space without showing anything. Without this, staff can't see at a glance what a job is about.

The home list is a RecyclerView. Each row is a card, and inside it sits a photo strip whose id is rvImage. This test class already seeds messages into the stub server store and reads the results back through Host. Nothing here checks the photo strip yet. A memo keeps its photos as comma-separated strings in memoEntity.images and memoEntity.thumbnails. A repair order keeps them as an imgUrls array. Because the two shapes differ, I want both kinds of card covered. Each card also needs its own assertion that the strip is really laid out, not merely attached to the view tree.

I'll add a small helper that takes the list and a piece of text unique to one card. It finds the view holding that text with P02Util.withText, walks up the parents until it reaches the row that is a direct child of the list, and returns that row's rvImage. Anchoring on the card's content text is more reliable than using a row position. A new pending item can reorder the list, because the newest pending kind is listed first.

For the memo I save a single file and repeat its URL five times. The fourth cell is a container. Its first child must have a height greater than zero, which shows the image really took space. Its second child, the "more" marker, must be shown. For the repair order I close everything, add a second message, reopen main, and use two photos. Cell index 1 must be shown with a width greater than zero, and cell index 2 must be INVISIBLE rather than GONE, so the grid keeps its width. Calling P02Util.texts first probably makes sure layout has happened before I measure anything.